The video cover screen, where a user adds a title picture and a trailer picture to a recorded lesson video, still builds its paths from the old base and image-cache constants. It also still uses the old bitmap and file helpers. The cut, split and replace-audio screens and the lesson list are moving to the newer directory settings and the shared utility package. This screen should do the same, so that it reads the lesson video from the same place the list checks. Its temporary and cropped files should go to the current cache folder, and it should not block removal of the old helpers.

Right now the screen finds its source with AppConfig.DEFAULT_APP_BASE plus the bean's file_name plus ".mp4". In showPicture it decodes the picked image with BitmapUtil.decodeUriAsBitmap and shrinks it to an 80 by 80 preview with ImageUtils.scaleBitmap. It then copies the full-size cropped file to DEFAULT_APP_BASE as 0.jpg or 1.jpg with FileUtil.copyFile and stores that path in the view tag. getCommands creates nine UUID-named temp files under DEFAULT_SAVE_IMAGE_CACHE, and the crop intent writes mOutputUri there too. The output video is derived from mVideoPath, so it lands beside the source.

The need is consistency more than a visible bug. The lesson list already decides whether a video exists by checking AppConfig.wkbDir plus file_name plus ".mp4". The sibling editing activities are being pointed at the same field in this pass. If this screen kept resolving against the old constant, it would be the only place that might look somewhere else. It would also keep the old com.lordanor.wkb.utils helpers alive. I'll switch mVideoPath and the two picture paths to AppConfig.wkbDir, and the temp files and crop output to AppConfig.cacheImagesDir. The helpers move to the com.lordanor.wkb.util classes. FFmpegUtils stays where it is, since nothing here asks for it to move.

I could instead keep the old names as aliases in AppConfig, or as thin wrappers around the new helpers. That would leave two spellings for the same thing, and the other screens are already being edited to call the new ones directly. Changing the call sites keeps one vocabulary across the project. Moving everything at once also keeps the source path and the derived output path in the same folder.

One detail needs care. BitmapUtils2.scaleBitmap, as the other screens use it, takes a single ratio. The preview here needs a fixed 80 by 80 target, so I need the size-based variant, scaleBitmapToSize, with integer dimensions rather than the 80.0F floats the old call passed. Passing 80 to the ratio version would blow the image up instead of shrinking it. I also need to check that the new URI loader returns null on failure the same way the old decoder did, since the result goes straight into scaling. Both directory fields probably already end in a separator, because the code appends "0.jpg" and UUID names directly; that is worth confirming. The copy still uses uri.getPath(), so the stored file stays full size and only the preview is small.

The rest follows from the fields. save, getCommands and deleteTempFiles read the tag paths and the temp fields, so they pick up the new folders without further edits. The 1016 crop branch reads from mOutputUri, which is set and read through the same field. saveVideo2DB stores the output name derived from mVideoPath, so it stays in step. The other activities and the adapter are being changed alongside this one, and any remaining users of the old constants and helpers still need a look before those are deleted.

A test should pin down a few things. For a given bean, the video path is wkbDir plus file_name plus ".mp4". Picking a title or trailer picture tags the view with wkbDir plus "0.jpg" or "1.jpg" respectively. Every temp path from getCommands sits under cacheImagesDir, and two calls give different names. The preview bitmap measures 80 by 80 while the copied file keeps its original dimensions.